The user session method `setLoginState(boolean)` has a misleading name. It does not record whether the user is logged in. It only clears or sets the guard that `bindUnionId` uses to stop a second third-party (unionId) login from starting while one is still running. Callers such as the third-party login task read it as "logged out" when they reset it on success. The method and the flag it drives should be renamed so their purpose is obvious. Behaviour should stay exactly the same.

In `UserInfoManager`, the private field `autoLoginPending` is set in `bindUnionId`. When it is already true, the method calls `notifyOAuthLogging` instead of starting another `ThirdPartyLoginTask`. Otherwise it sets the field, and it resets the field when the unionId is empty. `setLoginState` simply writes that field. `ThirdPartyLoginTask` calls `setLoginState(false)` on every exit path: the request exception, the success branch right after `postLoginEvent(userinfo.getId())`, the two failure branches that post a null login event, and the "登录失败[001]" path. So calling `setLoginState(false)` on success reads as if it logged the user out. In fact it only releases the in-flight guard. The field name `autoLoginPending` is also off, because the guard covers the unionId flow whether or not auto-login is selected.

I'll rename the field, the `UserSession` interface method and the `UserInfoManager` implementation to `unionIdLoginPending` / `setUnionIdLoginPending`. Then I'll update each call in the login task. I'm not adding a separate "logged in" state, because nothing reads this flag as one. Any other implementers or callers of `UserSession.setLoginState` across the project still need a look so the build doesn't break. Since this is a pure rename, a test only needs to confirm that a second `bindUnionId` call during a pending login triggers the "already logging" notification, and that each outcome of the task clears the guard.